On the parts lookup scan screen, the camera permission answer is not matched to the request that asked for it. After the user responds, the screen takes a fallback path that asks for permission again instead of handling the answer directly. The user should answer the prompt once. If they grant it, text scanning should start. Separately, the parts lookup view model is now read and written through Kotlin properties, so this fragment has to set the access token and serial list that way or it will not build.

Today the fragment asks for the camera permission with MY_PERMISSIONS_REQUEST_CAMERA (101), but onRequestPermissionsResult compares the request code against MY_CAMERA_REQUEST_CODE. So a real result for 101 never enters the grant-handling branch. It falls to the else branch. According to the existing comments, that branch calls requestForPermission again, which starts scanText if the permission is now granted and otherwise asks again unless a rationale is due. It works in the granted case only by accident, and a denial can lead to a repeated prompt. The comments describing this mismatch exist only to explain the bug.

I could change the request call to use MY_CAMERA_REQUEST_CODE, but any other caller or the else path may depend on that constant. The smaller fix is to make the result check compare against MY_PERMISSIONS_REQUEST_CAMERA, the code the request actually sends, and delete both explanatory comments. The existing branch reads grantResults[0] directly. If the prompt is dismissed and grantResults comes back empty, that index needs a look. Results with any other code still go to the else branch, as before.

The view model's access token and serial list are now plain properties, which probably comes from other changes to that class. This fragment therefore assigns viewModel.accessToken and viewModel.serialList instead of calling setAccessToken and setSerialList, just as the land fragment does. A test should check that granting the camera permission on request code 101 starts scanning without asking again. It should also check that a denial does not send the user straight back into another prompt.